The home screen fragment has placeholder names that say nothing about what they do. The method that shows the dialog after a location/phone-state permission is denied is called showPermissionCheckDialog1. The inner navigator adapter for the home tabs is called CommonNavigatorAdapterTo. Both should have names that say what they are for, matching the same cleanup across the other activities that share the permission dialog pattern. Readers should not have to open each member to learn its purpose. Behaviour must not change.

In the home fragment, the permission callback in checkLocation branches on the result. A denial that can still be asked again shows tv_tip and calls showPermissionCheckDialog1. That dialog's title joins the location and read-phone-status strings, and confirming it runs the request again. A permanent denial goes to openSettingSystemPermission instead. Separately, the tab navigator setup builds a fresh CommonNavigator on each call. It stores a new CommonNavigatorAdapterTo in mCommonNavigatorAdapter and sets it on the navigator, then sets the navigator on mi_home and binds mi_home to vp_content. Neither name says what the member does. The "1" and "To" suffixes are unclear and carry no meaning.

I'm renaming the dialog method to showLocationPermissionDialog, the same name the other activities with this identical dialog are getting, so one search finds every copy. I'm renaming the adapter class to HomeTabNavigatorAdapter and updating the field's type and the construction site to match. I could pull the repeated dialog into a shared helper, since the pattern recurs in several screens. That would change structure and call sites well beyond naming, though, so I'm keeping this pass to renames only. The dialog strings, button labels, click handling, tv_tip visibility and the adapter's getCount behaviour all stay exactly as they are.

The adapter is a public inner class, so code elsewhere might refer to HomeFragment.CommonNavigatorAdapterTo. That still needs a project-wide search, along with any string or reflective use of either name, before I'm sure nothing breaks. There's no behaviour to test beyond a clean compile. A quick manual check should confirm the rationale dialog still appears after a soft denial and the home tabs still render and follow the pager.